PagedLoader builds its shared pager as a generic TaggedTask with an opaque leading 4 and unclear helper classes. The type says nothing about the pager being an insert/update pair. It should read as a proper upsert adapter, matching the other DAOs in the package, so the code is readable and consistent.

Right now PagedLoader holds `pager` as a TaggedTask, built with a bare leading 4, a `qe.k_2(25)` and a `QueryAdapter(14)`. That shape says nothing about what the pager does. The unclear 4 looks like a selector that picks behaviour, and `qe.k_2` is an oddly named helper. The sibling classes in this package, such as ConversationRemoteSource, OutboxDaoImpl and SyncDaoImpl, are moving their equivalent fields to Room's EntityUpsertAdapter, an insert adapter paired with an update adapter. PagedLoader should follow the same pattern so every DAO reads the same way.

I'm changing the field type to EntityUpsertAdapter and building it from SyncInsertAdapter(25) and EntityUpdateAdapter(14). I keep the selector numbers 25 and 14, since those numbers pick the concrete statements. The TaggedTask import is no longer needed.

The code inside `load` that uses `pager` probably calls TaggedTask methods. I still need to check it and repoint it to the upsert API. A test should run `load` with a SnapshotEntity and check that it inserts a new row and updates an existing one.